The telemetry paths test casts the result of RuntimeEnvironment.getApplication() to Context, even though the call already returns an Application, which is a Context. The compiler flags this as a useless cast, and the import exists only for it. The test should compile cleanly without that noise.

In telemetryFileIsWrittenAndReadBack, the context comes from RuntimeEnvironment.getApplication() and is cast to Context. Application extends Context, so the cast does nothing and only triggers a "no cast needed" warning. The later uses are packageManager and packageName on the context, used to reach the shadowed package info, plus whatever the scope setup needs, and they all work on an Application reference as well. Dropping the cast lets Kotlin infer Application, which is a narrower type that still satisfies any parameter expecting Context.

Once the cast is gone, the android.content.Context import is probably unused. I'll check that nothing else in the file refers to Context. The Application import stays, since it is likely used elsewhere in the class. I'm not putting in an explicit type annotation instead, because inference is enough and the annotation would just restate the type. Nothing about what the test does changes: it still writes the applicationExtFolderName metadata, "uplink", and still checks that the telemetry file is written and read back.